CommentSettingViewModel declares its observable state (comment names, comment items, permission state) with a single-letter type from the lifecycle package and publishes values through a single-letter method. What these fields are and how they are updated is unclear to anyone reading or extending the view model. We want its state to be declared and updated through the standard, named lifecycle LiveData API. Observers should see exactly the same values as today, in the same cases. This should match the other view models and fragments being brought to the same convention.

Right now the view model holds commentNames, commentItems and permissionState as `o<...>` from android.arch.lifecycle and pushes values with `.b(...)`. checkPermission pushes the result of hasPermission(10093, false) for chain merchants and true otherwise. The load callback pushes the name list and then calls setPageState(1). The selection method pushes null when commentMap is empty, the name is empty or the name is unknown, and otherwise pushes the Comment's own list. The names `o` and `b` say nothing. I read `o` as the mutable LiveData type and `b` as its post operation, which fits the sibling classes, where the same type is observed with `.a(owner, ...)`.

I'll declare the fields as MutableLiveData and call postValue. I choose postValue over setValue because these values are published from network callbacks that may run off the main thread, and postValue can be called from any thread. It also keeps delivery behaving as it does now, so observers don't need to change. Switching to setValue would change threading rules for every caller, and that is a separate decision. Two postValue details remain. Rapid successive posts coalesce, so only the last one reaches observers. Posting null for commentItems stays a valid signal. The posted list is still the Comment's own instance, so in-place edits through selectedComment keep affecting the same list.

The field names and visibility stay as they are, so fragments that read commentNames, commentItems or permissionState keep compiling. Their observe calls probably still use the old short method names, though, and need a look alongside the other converted view models. A test should pin down three things: a non-chain merchant yields permissionState true; an unknown or empty comment name yields null items; and a successful load publishes names in response order.